Opening "Refer & Earn" crashes the app. The referral screen has no body, so it throws as soon as it is shown. Signed-in users should instead see their referral details under a top bar with a back action: their referral code, the reward for each friend who joins, their total referrals and total earned, and the friends who joined. A Share action should send the app's configured share message with their code, plus the app link on the next line. While the data loads the screen should show a spinner, and if loading fails it should show the error message. Referrals are a growth feature.

Today `GameRoutesKt.ShowReferralScreen` throws `UnsupportedOperationException`, so any route to the referral screen ends in a crash. The data already has a source. `ReferralLoader.fetchReferral()` returns an `ApiResult` that wraps a `ReferralResponse` with the code, reward per referral, totals and the list of referrals. What is missing is a composable that fetches it and lays it out, and a way to hand the share text to the platform.

The caller passes `viewModel` as an untyped `Object`, and probably null, so I won't depend on it. Inside the restart group I'll resolve `ReferralLoader` and `NavigationState` from the DI scope once and keep them in the remembered slot. The loader goes into a small `ReferralState` holder that starts the fetch on `Dispatchers.IO` when it is built and publishes the outcome through a `MutableStateFlow` that starts at null.

I could fetch from an effect inside the composable, but a remembered holder gives one fetch per screen entry and a plain flow I can collect with the existing `StateCollectors.collectAsState`. `NavigationState.config` supplies the share message and app link the same way.

The layout is a column that fills the screen and takes the collected content padding, with `TopBar.show("Refer & Earn", onBack, …)` on top. Below it the screen branches on the result. `ApiSuccess` shows the texts. `ApiError` shows its message in the error colour. A null result, meaning not loaded yet, shows the spinner. Each branch gets its own replace group so switching from loading to loaded keeps the slot table consistent.

There are several nullable fields. A null `referralCode` becomes an empty string, and then the Share button is disabled. A null friend name shows as "Friend", and a null `rewardEarned` is left off that friend's line. The reward and earned amounts are doubles, so I round them to whole numbers. The share text is the config's share message, a space, the code, a newline and the app link (empty if null), trimmed. If the config hasn't arrived yet I fall back to sharing only the code.

`onEvent` is a MultiActionLambda of kind 4. Its desugared default-method call, `GameStateRepository.update`, currently opens the text as a link. I'll change it to call `repository.share(text)`, which makes Share send text instead of following a URI. The class doc comment also needs updating: after this, only the simple dialog lacks a body. I also need to check that nothing else relies on kind 4 opening links.

The test should work through the UI as a user would, not against `ReferralLoader` directly. It signs in the demo user and opens the referral route, then waits for "DEMO1000" and "Total earned: 0", and taps "Share". It then checks that the next started activity is a chooser wrapping an `ACTION_SEND` intent. Its `EXTRA_TEXT` must equal the configured share message ("Join with my referral code"), then the code, a newline and the configured app link. Until the separate pieces for loading the config after sign-in and for the bars land, the test refreshes `NavigationState` and pushes the route itself.